Fragments deriving from RequestsParentFragment keep downcasting the parent activity to ParentActivity at each use site. The parent activity reference should carry the right type already, so these repeated casts go away and the call sites read cleanly without changing behaviour.

In ProfileFragment, both the timeline reattach path (feedFragment?.loadView with binding.profileListView) and the feed setup call that passes binding.swipeLayout, the empty placeholder and the loading indicator cast mParentActivity with "as ParentActivity?". SurveyCompleteFragment does the same with ctx before calling onBackPressed or finishAffinity. These casts exist because the field or context probably has a wider type than the callees need. I'd rather tighten the type once where it is declared or obtained, which probably means touching RequestsParentFragment or a helper in a file I still need to check, than keep sprinkling casts or add a separate typed accessor.

Nullability stays as it is: mParentActivity is still passed to nullable parameters, so a detached fragment still passes null instead of throwing. The survey fragment's branch logic is untouched: only "formHome" goes back, while anything else, null included, finishes the affinity and routes home. Every other subclass that casts should be cleaned up in the same pass. Tests should confirm the profile timeline reattaches without reloading, and that both survey exit paths still behave as before.